Choosing an audio or subtitle track that has no language tag does not work: the picker lists it, but selecting it asks the player for a language literally called "null", so the wrong track or no track plays. Separately, when seeking repeatedly with the sped-up, muted seek, the delayed resume does not restart from the latest press, so playback snaps back to normal too early. Both should behave as the user expects.

In next(), and in the subtitle listing further down, each track's code is stored as format.language.toString(). When a format has no language, that stores the string "null". The list position is later mapped back to that code, so an untagged track ends up requested by a language that no track has. I want trackName to keep the real value, null included, so I change its element type to String? and add format.language directly. I keep the visible label built from Locale(format.language.toString()) as it is, since the label only needs to read well. I still need to look at where trackName is declared for the subtitle list and make sure it also accepts null. I also need to check every consumer of these codes, to confirm that passing null gives "no preferred language" rather than a crash or a silent mismatch.

The resume handling has a separate bug. handler.removeCallbacksAndMessages(MSG_RESUME) treats MSG_RESUME as a token object and compares it with each message's obj. Messages sent with sendEmptyMessageDelayed carry no obj, so nothing is removed. Each press stacks another delayed resume, and the first one fires two seconds after the first press. removeMessages(MSG_RESUME) matches by what, which is what I need. A test should check that after several presses only one resume fires, two seconds after the last press. It should also check that picking an untagged audio or subtitle track actually selects it.